The random-access byte source interface has names that mix styles: `readAt`, `copyTo`, `copyRange`, `writeAll`, `openStream`, `getLength`. It also sits in an `access` package that no longer fits. The backing store used by the file and URL-range sources has similarly vague names. We want one vocabulary everywhere, because callers mix these up and the names don't say what they do. The interface should live in `com.solvalio.pdf.source` and use `read`, `writeTo`, `writeRange`, `append`, `getInputStream` and `length`. Every data source should behave exactly as it does today.

`UrlRangeDataSource` implements `RandomAccessSource`, imported from `com.solvalio.pdf.access`, and delegates almost everything to its `store`. For reads, it fetches any missing blocks first. `readByte` returns -1 when the offset is at or past `store.length()`; otherwise it fetches one byte and reads it. `readAt` does the same check, clamps the count to `Math.min(store.length() - pos, length)`, fetches only that range and reads it. `copyTo` and `copyRange` pass through to `store.copyRange`, `writeAll` goes to `store.writeAll`, and `openStream` wraps the source in a `RangeInputStream`. None of that logic is wrong. The problem is naming: the interface and the store use overlapping words for different things, for example `copyTo` on the source but `copyRange` on the store.

I am renaming rather than adding aliases. Default methods that forward old names to new ones would keep both vocabularies alive and make each implementation larger. Since the interface moves package anyway, every implementer has to be touched, so a clean break costs little more. I am renaming the store side too, to `readRangeAt`, `readUnsignedByteAt`, `copyTo` and `appendBytes`, so each name says whether it reads bytes, copies to a stream, or appends. The bodies stay the same, apart from the calls they make.

The other implementations need the same treatment: `FileDataSource`, `UrlDataSource`, `OffsetDataSource`, `ByteArrayDataSource` and `ByteBufferDataSource`. Some of them also switch their stream helper. Every call site that still uses an old name needs a look, including ones that reach a wrapped source, because a missed `getLength` or `openStream` will not compile against the new interface.

Tests should pin down the following:
- `read` at or past the end returns -1.
- A read that crosses the end is clamped, and only the covered blocks are fetched.
- `readByte` still returns -1 beyond the length.
- `writeTo` copies the full range.
- `writeRange` honours `from` and `to`.
- `getInputStream` yields the requested range.